On the login start screen, picking a Google account does nothing. After the account chooser closes, the screen only restores its status bar color, and the user is never carried on into the Google sign-up flow. The chosen account should be processed. A failed or cancelled pick should leave the user on the screen without a crash.

In onActivityResult, LoginStartActivity only calls Utils.darkenStatusBar to restore the status bar color after any activity returns. It never looks at requestCode, so the result from the Google account chooser is dropped. setImageAndInfo, which reads the given name, family name and email and then passes them on to GoogleSignUpActivity, is therefore never reached by that route. My plan is to check for RC_SIGN_IN and hand GoogleSignIn.getSignedInAccountFromIntent(intent) to handleSignInResult. That existing path is probably what resolves the task into an account, so I don't want to unpack the task inline.

If the user cancels, or the sign-in fails, the account can come through as null. setImageAndInfo would then throw on acct.getGivenName(). I'll have it return early on null so the user just stays on this screen. I should still check that handleSignInResult catches ApiException and does not pass a half-built account along. A test should pin down three cases: an RC_SIGN_IN result with an account reaches the sign-up screen, a cancelled result leaves the activity open without crashing, and other request codes still only restore the status bar color.